In AndroidTabLayoutActivity, and in the app's other activities, every view lookup casts the result of findViewById to the target type. With the current generic findViewById these casts are redundant. They clutter the code and cause IDE/lint warnings. The casts should go, with no change in behavior.

In AndroidTabLayoutActivity, onCreate looks up the ListView (android.R.id.list) and the add Button (R.id.btn_add). Each lookup puts an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except draw a redundant-cast warning. Dropping it leaves the inferred type as ListView or Button. At runtime the result is the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null. I could suppress the warning instead, but removing the cast is simpler and matches what the tooling suggests.

The same cleanup applies to the other activities. These include MedicineDetailsListActivity, SettingsAlarm, PrescriptionDetailsActivity, EditPrescriptionActivity, PrescriptionAddActivity and AddReminder, where fields and locals are assigned the same way. PrescriptionAddActivity also has a redundant (Long) cast on getLong. Removing it leaves autoboxing in the ternary. That is worth a careful look, because the null branch makes the expression a Long. Nothing new needs testing beyond the app building and the screens inflating and wiring their listeners as before.